The activity settings screen still builds on the old table-screen base class and on the older cell-switch, choice-picker, number-picker, logging, shoe-lookup and length-conversion helpers. The rest of the settings screens (calendar, email updates, announcements and others) are moving off those APIs, so this screen falls out of step and will stop building once the old pieces go. Please move it to the current list-screen base and the current helpers. Every row, switch, picker and stored value should behave exactly as it does today: same ids, same stored values, same step-length conversion.

Today this screen extends TableActivity. It reloads its list with TableView.reloadTable and sets its grouped look with setTableStyle in onContentReady. Each on/off row passes a SwitchCell2.SwitchListener to createAccessory: the off-road, in-summaries, filter-locations, dampen-fastest, progress-page, run-cell-weather and stop-at-end rows. Every picker except the stat picker and the step-length picker is a ChoicePicker with a ChoicePickerListener. The step-length row uses NumberPickerDialog. Stop detection logs through Log2, and the shoes row gets its name from ShoeStore. The step-length conversion goes through AppUtils.toDisplayLength.

The sibling screens are being moved onto AbstractListFragment, ToggleCheckBox.CheckedChangeListener, ChoiceDialog2 and TableView.reloadData in the same sweep. If this file stays behind, it mixes two generations of table APIs, and it will probably break once the old classes are retired. So the need is consistency, not a behaviour fix. The listener, dialog and helper classes this screen uses have to follow the base class to the new family.

I am keeping it a straight one-for-one substitution and not reshaping anything. The code seems to invite folding the many nearly identical switch listeners into one helper, and the many ChoiceDialog2 setups too. I am not doing that here. Every switch keeps its own body and the same true return, and the stop-at-end switch keeps its canEditIntervals recheck with the setOn revert and openUpgrade call. Mixing a refactor into a rename would make it much harder to confirm that nothing moved. The same goes for the onCheckedChange parameter name switchCell2: it now types a ToggleCheckBox, but renaming it would only add noise.

The spots I need to read carefully are where values flow through. The choice dialogs keep their existing ids: 0/1 for No/Yes on saved, 1/0 for speed/pace read back through isSpeedBased, 0 as "no summary activity", and the DistanceUnit codes. The split-distance, stop-detection, internet, indoors, steps, step-distance and step-measure dialogs still take their OptionLists through addItems. For step length, the value is divided by the display length of one unit on save and multiplied back on showing. Both sides have to use the same AppUtils.convertLength call, or the round trip drifts. The step-measure handler still calls buildTable before reloadData, and refreshActivity-style code still rebuilds splitDistanceOptions before buildTable.

Other things still need a look. I have to confirm that AbstractListFragment exposes getListView, getIntent, getActivityContext and onContentReady with the same contracts TableActivity had. I also need to check that the DistanceInputDialog hooks setLeftPlaces, setRightPlaces, getValue2 and setValue2, plus its onShowing callback, exist with the same meaning. The same check applies to Shoes.getNameById and AppLog.logFormatted. Any remaining callers of the old names elsewhere still have to be migrated or the build breaks.

A test should pin down four things. Toggling each switch writes the matching activity setter. Picking each dialog option stores the expected enum or boolean for its id. Entering a step length in a non-standard unit and reopening the dialog shows the same number. Changing stride measure rebuilds and reloads the table so the dependent rows appear or disappear.